The call-contact dialog fills its two spinners from local lists named `al1`, `al2` and `dl`. These names say nothing about what the lists hold, which makes the code hard to follow. This matters most where one list must stay index-aligned with `devices`, because the chosen spinner position picks the calling device. The sibling address-book call dialog is getting the same cleanup, so both should read alike. Please give these locals names that describe their contents: device display names, the user's device list, and the callable numbers. Behaviour must not change in any way.

Right now the activity builds the device spinner from `al1`, a list of display strings. The preferred device's name goes in first, if there is one. After that come the non-preferred, non-VoiceMail devices, read from `dl`, the logged-in user's `RespondingArrayList`. Each name is pushed together with its `Device` into `devices`. The second spinner is backed by `al2`. When the caller is the journal, it holds the journal record's remote address if that is non-null. Otherwise it holds the contact's office number and then the cell number, each only when non-null and non-empty. None of these names carry meaning. The comment that explains the alignment between `al1` and `devices` has to spell out what `al1` is, and the index coupling is exactly what a reader needs to see at once.

The need is purely readability. The dialog extending `Dialog` is being renamed the same way, so I want matching names in both. A reader moving between the two classes should not have to remap `al1` in one to something else in the other. I'll use `deviceNames`, `deviceList` and `numbers`.

I could also fold the two parallel lists into one list of pairs, or a small adapter over `Device`. That would remove the alignment hazard altogether. But it changes structure and how `OKListener` looks up the device, and it would pull this class away from its sibling. So a rename alone is the right scope here. The comment about index alignment stays, updated to name `deviceNames`.

Every use has to move together. That means the declarations, the adds on both device branches and all three number branches, the `getCount`/`elementAtIndex` calls, and both `ArrayAdapter` constructors. A stray old name would fail to compile, so the compiler catches misses. I should check that none of the new names shadow a field in this class. `devices`, `spinner` and `spinner2` are fields, and I assume nothing is already called `deviceNames`, `deviceList` or `numbers`, but I'll verify. The VoiceMail filter, the `isPreferred` skip and the null/empty checks must stay byte-for-byte the same.

For testing, nothing new is needed beyond confirming behaviour is identical. The device spinner should list the preferred device first, then the others, with VoiceMail excluded. Position N in the spinner must map to `devices.get(N)`. The number spinner should show the journal address when launched from the journal, and office-then-cell otherwise, with empty numbers omitted. Any existing tests of this dialog should pass unchanged.